The scene buffer reset in this comparator class allocates arrays into fields that the rest of the scene code no longer uses. Loading, lighting and cache clearing now read and null one set of fields, and this reset fills a different set. The reset should fill those same shared buffers, so that a fresh allocation is the one the loader and clearer actually see.

Right now this method sets LightingState.lightLevel and allocates into OverlayMap.overlays, LightingState.shadows, TileRenderer.flags, LandscapeData.heightMap, TileShadows.shadowLevels, AppState.lightMap, AccumRed.accumRed, AccumGreen.accumGreen and LightingState's rowOffsets and columnCount. The scene loader's own allocateBuffers and the clearAllCaches routine work with a different set: ArrayUtils.tiles, SceneLocLoader.overlayIds, TileRenderer.overlays, LandscapeData.occlusionFlags, TileShadows.shadows, AppState.tileLighting, ParamDefinition.cacheKeys, ClientHelper.menuIndices, AccumAlpha.sums, and SceneLocLoader's lowestPlane, rowOffsets and columnCount. LightingState is also losing its static fields, and addLocation2 now reads SceneLocLoader.lowestPlane. So this reset has to target the same fields. I keep the stored constant 908723525 as it is, because lowestPlane is stored scaled and the addLocation2 comparison depends on that encoding.

I keep the array shapes exactly as they are: 4×104×104 for the tile grids, 4×105×105 for occlusion and shadows, 105×105 for lighting, and 104 for each per-column buffer. The existing comments about index 104 still hold. TileOverlays.overlayTypes stays as it is. It probably still needs a check against TileOverlays.shapes and TileOverlays.data, which are used elsewhere. A test should run this reset and then confirm that the fields the loader reads and the clearer nulls are non-null with the expected dimensions and zero contents.